Other code needs to ask the component manager which ads are already loaded and ready for a given ad position. Today the ad provider cannot answer. It hands out a fresh controller for each request and keeps no record of any of them, so there is no way to list the ready ads of a position. When a request asks for caching, its loaded, not yet shown ad should count as a valid cache of its position. The caches should come back highest eCPM first, capped at the count asked for, so callers can choose a ready ad instead of loading again.

Right now createAdController builds a new SyhAdController for each AdRequest and returns it without storing anything. The provider therefore has no way of knowing which controllers hold a loaded ad. The cache query is declared on the component interface ISyhComponent, and the component manager is getting an entry that routes ISyhComponent to the IAdProvider instance. That means SyhAdProvider must implement ISyhComponent itself and track what it has created.

I plan to keep only the controllers whose request has isCacheEnabled set. Those are the requests that asked for their ad to count as a cache. Keeping every controller would let ordinary one-shot loads show up as reusable caches. The list is a CopyOnWriteArrayList because controllers are created from any thread, and the query can iterate while a new one is being added. For a controller to count, it must be ready, have a non-null AdInfo2, and have a request whose position id equals the asked adUnitId. I compare as adUnitId.equals(...) so a request with a null position id cannot throw. The list is never pruned, and controllers are not removed when their ad is shown or destroyed. It probably needs a later look for lifetime. For now I rely on isReady turning false after showing.

Each ValidCache gets identityHashCode of its controller as a task id, which is stable for the controller's lifetime. The key is the position, and both eCPM and price come from the info's eCPM. I sort with Collections.sort, which relies on ValidCache's natural order. I still need to check that ValidCache is Comparable and that it orders by eCPM highest first, as the doc comment promises. If count is smaller than the number of matches, I return a subList of the first count entries, otherwise the whole list. A count of zero gives an empty subList. A negative count would make subList throw, so callers should pass a non-negative count.

A test should pin down several things. A controller from a request without caching never appears. A caching controller appears only once it is ready and has ad info. Only the asked position is matched. The order is highest eCPM first, and the result is limited to count. A last check is that asking the component manager for ISyhComponent returns the same provider instance that handed out the controllers.